The payment center screens have stopped compiling against the reworked shared payments code. PaymentsConstants, PaymentsHelper and the list adapters have changed their names and call styles. The screens still call the old forms: upper-case subscriber, member and email constants, the `filterSelected` flag, `setX { }` callback registration, and reading `PaymentsHelper.accountsToDisplay` as a property. The active-accounts screen and its sibling fragments need to use the new forms so the module builds again. Every screen should behave exactly as before: the same calls, the same values passed, and the same navigation.

The active-accounts fragment reaches the shared payments code in several fixed ways. Every viewModel call passes `PaymentsConstants.LSUBSCRIBER_ID`, and sometimes `LLOGIN_MEMBER_ID`. The enrollment-complete text substitutes `LEMAIL_ID`. Before opening billing or payment history it resets `PaymentsConstants.filterSelected`. It registers adapter callbacks through setter-style calls such as `setShowBillingHistory { }`, `setOnItemClick { }` and `setEnableEnrollButton { }`. It reaches the nested adapter through `getPaymentsListAdapter()`. It reads `PaymentsHelper.accountsToDisplay` as a property, and it calls `getPlanDetails` with a named argument, `showProductName = true`.

The shared side now exposes a different surface. The constants use a lower-case leading letter (`lSUBSCRIBER_ID`, `lLOGIN_MEMBER_ID`, `lEMAIL_ID`), and the flag is `isFilterSelected`. The adapters expose their callbacks as assignable function properties and the nested adapter as a `paymentsListAdapter` property. The account list comes from a `getAccountsToDisplay()` function. The second parameter of `getPlanDetails` is named `isActive`. None of the old call sites resolve against that, so the fix is to adopt the new names at every call site.

I could add compatibility setters or aliases in the shared code so the fragments stay untouched. That would leave two ways to do each thing and hide the real API, so I'd rather update the callers. Every callback becomes a plain property assignment. Examples are `showBillingHistory = { accountId, serviceType -> ... }`, `onItemClick = { accounts, position -> ... }`, and the optional-call form `paymentMethodsListAdapter?.showTooltip = { }`. The lambda bodies stay exactly as they are.

A few spots need more than a rename. The `getPlanDetails` argument keeps the value `true` and its position. I should still check that `isActive` means what `showProductName = true` was relied on for, because the value now states something different. The map `accountsToDisplayViewPendingPayment` is passed straight into the methods-list adapter's constructor. That adapter probably takes `LinkedHashMap<String, Accounts?>`, and generic invariance would reject a non-null value type, so the field's declared type changes to `Accounts?`. Anything that later reads from that map must tolerate nulls. I need to look at where it is filled and read.

The same renames ripple into the sibling fragments. The payment center fragment also switches `viewBinding` to `getViewBinding()`, and its `getAccounts` calls pass the IDs positionally. The terminated-accounts fragment uses the same adapter-callback and flag changes. The make-payment fragment sets the pay-date button with `setText`. The manage-autopay fragment needs its static import changed to `lSUBSCRIBER_ID`. Other modules that reference the old names probably need the same sweep, so a project-wide search for the upper-case constants and the `set...` registrations is worthwhile.

A build is the first check, but the behaviour worth pinning down is that nothing shifts. Selecting an account should still load its invoice, and it should load pending payments only when the account id is non-empty. Enroll, add-fund, cancel and delete should pass the subscriber ID from `lSUBSCRIBER_ID`. The history shortcuts should clear `isFilterSelected` before navigating. The enrollment-complete text should include the email value. A fragment test that drives each adapter callback through its new property and checks the resulting viewModel call and flag state would catch a missed or mis-wired registration.